When I turn on selection mode in the playlist, tick a couple of songs and delete them, the list reloads from the PC with the right songs. But the selection still looks active. The select-all and checkbox-mode buttons keep their "on" state, and the screen no longer matches what the rows show. After a delete, the reloaded playlist should start with selection fully off, as if the screen had just been opened.

Once the PC has answered every remove and move, reloadPlaylist clears SocketService.m_CoverMap, m_sPlaylistAdd and m_sPlaylistInsert and asks for the playlist afresh with message 130. It never touches the activity's own selection state. So allItemsSelected and itemsSelectedShowCheckbox keep whatever they were before the delete, and m_ButtonPlaylistSelectAllItems and m_ButtonPlaylistSelectItemsCheckbox keep their "on" images. Rows drawn from the fresh data can then show checkboxes, or the buttons can claim a mode the list isn't in. I'll reset both flags to false inside reloadPlaylist and set the two buttons to selected_items_off and selected_items_checkbox_off. I'll also extend the doc comment to say the selection starts off as on a newly opened screen. Resetting there, and not in the delete click handler, covers every path that ends in a reload, including moves. It also runs after the PC has answered, so the rows built afterwards see the cleared flags.

The test sets up a 26-entry playlist and turns on checkbox mode. It ticks rows 1 and 3, deletes them, and waits for the stub to hold 24 entries. After the reload it scrolls to the end so every page and cover loads, then checks that the rows are in order. It also pins down that no adapter item is checked or has checkboxState set, that no visible row's checkbox is VISIBLE, and that both buttons show their "off" drawables.